The sign-up and password-recovery tests get the verification code by reading private fields (iCode, vCode) off the screen activities through reflection. That ties the tests to how each screen stores its code internally, and it skips the real path by which a person gets the code. The tests should instead enter the code the backend actually sent to that phone number or mail address, the way the user would receive it by SMS or mail.

Today AccountRegisterTest has a helper, codeSentBy(screen, field), that makes a declared field on the activity accessible and reads it as a String. The phone flow reads "iCode" and the mail flow reads "vCode". AccountPasswordTest has its own one-argument copy that always reads "vCode". Renaming a field, or moving code generation to the server, breaks these tests even when the app behaves correctly. The tests also never check that a code was actually sent to the account that was typed in.

The test server that AppDriver exposes through server() can probably report the code it sent per account through sentCode(account). I'll add a shared AppDriver.codeSentTo(account) and replace both reflection helpers with it. Sending is asynchronous after the "确定" tap, so the method waits with runUntil until sentCode returns non-null and then returns that value. runUntil gives up after 20 seconds. If nothing was sent by then, the method returns null. The following step then fails and does not hang. I will pass the exact account strings the tests type in: "13766660001", "newcomer@example.com" and "13766660011".

With both helpers gone, the java.lang.reflect.Field imports in both test files become unused and should go. The mail test still enters "0000" first and expects the incorrect-code toast. That check stays, and the real code is entered afterwards. The tests should then show that the code delivered to the typed account lets each flow move on to its next screen. The server-side sentCode recording still needs a look to confirm that it is keyed by the same account string.